FacedetectActivity and the Net activity pass a bare 0 as the mode to every getSharedPreferences call, and the permission result loop compares each grant result against a bare 0. Readers must already know, or rely on nearby comments, that these zeros mean private preference storage and a granted permission. The comments can drift away from the code they explain. I want these calls and checks to say what they mean directly, with the now-redundant explanations trimmed. Stored preferences, their keys and defaults, and the permission flow must behave exactly as they do today.

Today the permission callback walks grantResults and treats an entry equal to 0 as granted. It continues until the last index, and then goes on to save version 0, which hides the label and keeps ShowHintDialog from coming back. The first refusal ends the loop, and an interrupted request gives an empty array, so the loop body never runs. Elsewhere, Saveprotocol, Readprotocol, SaveWarrant, ReadWarrant, SaveNoConfig, ReadNoConfig, SaveNet and ReadNetConfig all open their preference files ("mlgprotocol", "warrantconfignew", "wifiusrid", "MLGwifi0") with mode 0. The Net activity does the same for "MLGwifi0" in its own SaveNet and ReadNetConfig.

Nothing here is broken at runtime. The problem is that the code leans on literals. The comments exist only to translate them: "0 is PackageManager.PERMISSION_GRANTED" and "Mode 0 is MODE_PRIVATE". That is a sign the code should name the constant itself. Android defines PERMISSION_GRANTED and MODE_PRIVATE as 0, so swapping them in changes no value. The comparison logic, the file names and the keys stay as they are. So do the read defaults, such as 1 for warrant and version, 13500000000L for No, and "192.168.1.1" for netip.

I could add local constants or a small helper that wraps getSharedPreferences with the mode built in. That would add indirection and still hide the meaning one step away. Using the framework's own names is the smallest and clearest fix. In FacedetectActivity I use the qualified Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Net extends Activity, so it can use the inherited MODE_PRIVATE unqualified. Either form resolves to the same value. I then drop the explanatory sentences and keep the parts of the comments that still carry information: saving version 0 hides the label, warrant and version are stored together, and the defaults match.

One edge case is the loop. Replacing the literal must not turn the check into an inequality or a denied-check. The refusal value is not 0, so the early exit on first refusal has to stay put. Only the right-hand side of the equality changes. Another is that the stored version value 0 in the permission branch is a data value, not a mode constant, so it stays a plain 0. The same goes for the getInt default of 0 in Readprotocol, which the comment ties to what Saveprotocol stores after a refusal, and for videotype's default of 0. Those zeros are meaningful settings, not framework flags.

FacedetectActivity needs imports for android.content.Context and android.content.pm.PackageManager if they are not already there; that still needs a look when I edit. Any other getSharedPreferences calls with a literal 0 elsewhere in the project should probably get the same treatment so the shared files are opened consistently. The Net activity is one such caller, and there may be more.

A test should pin down that behaviour is unchanged. Values written by each Save method must read back through the matching Read method under the same file name. Values written by Net.SaveNet must be visible to FacedetectActivity.ReadNetConfig, and the reverse. On a fresh install every Read method must still return its current defaults. For the permission callback, three cases matter. An all-granted array should reach the branch that saves version 0. An array with a refusal should stop at that entry without saving. An empty array should do nothing.